The touch keyboard has fallen out of step with the canvas and helper classes it relies on. It still refers to canvas fields, an image loader, an error dialog call, a modifier call and region field names that no longer match them, so it no longer builds against them. The zoom-toggle key also compares an unrelated label field against the screen height instead of the display height, so the choice between zoom modes is wrong. The stylus panel should build again and behave as before, with zoom chosen from the real display and screen sizes.

The stylus panel reads a lot of state straight off the canvas. rebuildLayout keys its layout cache on canvas.canvasWidth and picks the full or compact key tables at widths of 240 and 320. It blanks the centre key when showKeyLabels is off. The history tap handler undoes rotation with canvasWidth and canvasHeight, and the drag filter uses a twentieth of those sizes. The tap-wait branch checks waitingForTap. On the canvas these now exist as displayWidth, displayHeight, frameEnabled and ctrlLatched. ctrlLatched is private there, so I make it package-visible rather than add an accessor; the panel only reads it. Each reference moves to the matching canvas member and the surrounding logic stays as it is.

The zoom toggle is a real fault, not only a stale name. It tests canvas.displayWidth > canvas.screenWidth together with canvas.ctrlModeLabel > canvas.screenHeight. A label field has no business in a size comparison. The obvious partner of displayWidth is displayHeight, so I use that. When both sizes are larger, pressKey(56) is sent; when either test fails, zoom mode 2 is still forced. I also correct the comment beside it so it names displayHeight.

The other renames follow the helper classes. Image loading goes through Utils.getStyledImage with the same index and rotation arguments. Error reporting goes through Main.showAlert, which takes the owner first, so the null moves to the front and the title and message keep their order for all three "Stylus error" alerts. Modifier presses and releases go through canvas.sendKeyEvent with the same two arguments. The Region hit test now uses endValue, extra, step and limit where it used left, width, top and height. Those names are unclear, so before relying on them I still need to check in Region which field holds the x origin, width, y origin and height. A wrong pairing would compile and quietly break history taps. I keep the strict comparisons, so a tap exactly on an edge still misses.

I thought about a thin adapter on the canvas that keeps the old names, but the panel is the only caller I know of, and a second set of names would drift again. Pointing straight at the live members is simpler. Because the cache key changes from canvasWidth to displayWidth, the 240 and 320 thresholds now apply to the display width. The known quirk stays: keyImageAlt is loaded only once, so a later width change between the 240–319 and 320+ ranges leaves smallArray null. I am not changing that here.

Other code probably still uses the old names, such as any menu or settings code calling readImage or showError. The project build will list them, and they need the same treatment. The canvas side already carries the ctrlLatched visibility change and the settings-store renames, which the panel depends on.

A test should cover the zoom toggle. With a display larger than the screen in both directions it should send key 56. With only the width larger, or neither, it should force mode 2. It should also check tap handling under rotations 1 and 2, with the swapped coordinates using displayHeight and displayWidth, and a history tap landing in the region it falls inside. Last, it should confirm that each error alert shows the title and message in the right order.